Every domain's `getDisplayName` returns a technical string, namely the descriptor name plus the raw key value, for any key. Users see these internal identifiers wherever a human-readable name is expected. A domain should return a real display name only for keys it can resolve. Otherwise it should return null so that callers can fall back.

In `UtilityDomainSupport`, `getDisplayName` currently returns `key.getDescriptor().getName() + " " + DomainUtility.valueOf(key)` for any non-null key. That is a debugging representation, not a display name. It is also non-null for every key, so a caller can never tell "this domain has no readable name" apart from a real name. The same pattern is repeated across the other domain supports. Some of them concatenate `key` itself instead of `DomainUtility.valueOf(key)`.

The utility domain has no lookup call or service that yields user-facing text for its keys. So I make it return null unconditionally, as in Job, Configuration and Parameter, rather than building a name from a lookup call or service like Bookmark, Category and Sharing do. Once the expression goes, the `DomainUtility` import becomes unused and goes too. Callers that print the result probably need a look for null handling. A test should assert that `getDisplayName` returns null both for a utility key and for a null key.